The word game activity is hard to read because many names say something different from what the code does. The life indicator image is stored as a "title" image. The sound on/off toggle is called an "explain" button. The moves-per-level calculation is named as if it computed time. The hint routine is named as a reward. The word order array is named as a level order. Loop counters and locals are called z, z1, i, ret or arg0. The guide demo screen names every step's animation the same.

Please give these clear, accurate names. Gameplay, saved preferences and layouts must behave exactly as they do now.

The activity keeps several fields whose names no longer match their use. titleImage is only ever set from lifeImages[mistakes] in updateLifeImage and to lifeImages[3] in finishGame, so it is really the life indicator. explainButton is wired to soundToggleListener and flips between n_sound_on and n_sound_off. hintMode is set to true only in the hint type 2 branch, which solves the board, and nextButton checks it and clears it to restart the round. computeLevelTime returns a moves count taken from a table called timeSlots, and that value goes into movesLeft. applyReward is the hint dispatcher. levelOrder, savedLevelOrder and levelCount come from AppUtils.getWordOrder() and hold word order entries. Anyone reading these names is pointed the wrong way.

The local names are worse. In the board setup loop, z indexes the letter within word r. In updateHints, a counter named letter actually walks the word rows, since it indexes cellStates[letter * gridSize + j] and the second dimension of letterGrid. That one is actively misleading. z1 and z2 in setupLevel are the two swap partners for slots 0 and 1. i in playSound is a sound id, sBitmap is a path string, ret builds the ranking string, and adis is a disappear animation. I want each name to describe its role: autoSolved, lifeImage, soundButton, computeLevelMoves with moveSlots, applyHint, wordOrder, savedWordOrder and wordCount, plus swapWith0 and swapWith1, soundId, imagePath, ranking, disappear, animation for the listener parameters, and letter or wordRow for the loop counters.

This has to be a pure rename. I am keeping the layout ids (select_explain, iv_title_game_img) as they are, because renaming them would touch XML and possibly other screens, and that is outside this cleanup. I am also leaving the AppPrefs and AppUtils calls and their preference keys alone, so stored scores, hint type and word order data keep loading exactly as before. All the renamed fields and methods are private to the activity, so the renames stay inside this class. I will still let the compiler confirm there are no other uses.

Comments need to move with the code. The comment on the nextButton listener mentions hintMode. The setupLevel comments explain the slot swap and the savedLevelOrder restore, and the new-game path describes the same in-place swap. All of these should use the new names, or they will describe variables that no longer exist. The swap comment also has to keep its precise meaning: slot 0 swaps with swapWith0, slot 1 swaps with the slot after it, and a zero swapWith0 makes the first swap a no-op.

There is one hazard in updateHints. The early exit sets both the row counter and j to gridSize, so every occurrence of the renamed counter has to change together: the condition, the cellStates index, the columnProcessed writes and the assignment that breaks the loop. Missing one would still compile if another variable of that name were in scope, so I will check this block carefully. In the guide demo activity, each step method declares animStep1. They are separate scopes, so this is not a bug, but numbering them per step makes the code read correctly, and each one must still start on the same token image.

Testing is about proving nothing changed. The project must build. A round should start with the same moves for the stage tiers from computeLevelMoves, and chances should reset as before. Hint type 1 should highlight one word's letters. Hint type 2 should hide the hint button, show the next button and let it restart the round. The sound toggle should flip its icon and persist the setting. Starting a new game after the ranking screen should still restore the word order from the saved copy, and the ranking string should still be written with "--" separators.